Route navigation, provider lookup and field injection go through a project-local `unnamed.Router` singleton instead of calling ARouter directly. Callers such as `WishGiftPresenter.updateGiftCount` should use ARouter itself, so routing depends on the library rather than an in-house indirection.

Right now `WishGiftPresenter.updateGiftCount` gets the quick-pay provider through `Router.getInstance().build("/wishGift/payQuick").navigation()`. It casts the result to `IWIshPayQuickProvider` and calls `showQuickPay` with the subscriptions, pay type, room type, game sub-type and price. The provider interfaces already extend ARouter's `IProvider`, so the wrapper probably just forwards to ARouter, and going direct is the simpler move. I'll swap the `unnamed.Router` import for `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` with the same path, cast and arguments.

The same swap has to happen everywhere the wrapper is used. That includes `WishGiftHelper`, the other provider lookups (`IUserProvider`, `IFriendProvider`, `VoicePluginManager`, `PendingCallbackHolder`), and the `inject(this)` calls in activities, fragments and jump handlers. `PushRouteHandler` is the odd one. It calls `setNavigator(this)`, and I plan to change it to `ARouter.getInstance().inject(this)`. That is not the same operation, so registering that handler as a navigator still needs a look. A test should check that the `/wishGift/payQuick` lookup still returns a provider and that `showQuickPay` gets the same arguments.